Several names in the UI drawing code do not say what they hold. One column position is called `infoColumnX` but is used to place status icons. The table mapping item quality to a color index is called `lengthTable`, and its lookup is called `colorFromDigit`. Readers are misled. The names should say what the values mean, and behavior must not change.

Today `UiDrawer` keeps a static byte array `lengthTable` holding { 9, 9, 4, 2, 5, 1, 12 }. `colorFromDigit(index)` returns `colorAt(lengthTable[index])`. Its callers pass an item's `quality`, for example the bag slots in `ChatDialogScreen`, so the table really maps an item grade to an entry in `colorTable`. Nothing about it is a length or a digit. I'll call the table `gradeColorIndexes` and the method `gradeColor`. The lookup stays the same. The field `infoColumnX` is set from the screen width, shifted by 65 when `IndexTable.settings[4]` is 1, and is used to place status icons, so `statusIconsX` fits better.

This is a pure rename. Every reference has to move with it: the layout setup and the two quality-color calls in `ChatDialogScreen`, and probably other screens that read the column field. I still need to search the project for any remaining uses. The related renames elsewhere, such as `roleSects` and `npcPortraits`, follow the same idea. The real check is that everything compiles. A test would only pin down that `gradeColor` returns the same colors for grades 0 to 6 that the old method did.